The wishlist update mutation response fails to parse when the server returns a `user_errors` list that holds null entries, such as `[null, {...}]`. The list itself is always present, but its items may be null. Parsing should accept those null items and keep them in the result, not fail.

Right now the response adapter reads `user_errors` by wrapping `User_error.obj()` directly in `list()`. That adapter expects every element to be an object. The comment above the branch already says each entry may be null, so a payload like `[null, {...}]` does not fit the element adapter. The Kotlin type `List<User_error>` also cannot hold a null. The fix is to make the element nullable while the list stays required. That means `User_error.obj().nullable().list()`, not `.list().nullable()`: the second form would make the list optional and would still reject null items. The local `_userErrors` becomes `List<User_error?>?`.

The data class field `user_errors` in `UpdateProductsInWishlist` has to become `List<User_error?>` to match. Any callers that iterate it will probably need to handle nulls, so I need to check them. A test should parse `[null, {...}]` and assert that the result has two elements with the first one null. It should also check that a list with no nulls still parses the same as before.